When several threads use the P11 hardware cryption class at once, a call can return another thread's result: an encryption can come back with someone else's ciphertext, or a signature verification can compare against the wrong decrypted digest. Each call must return the result of its own native operation, even under concurrent use, for encrypt, decrypt, sign, envelope seal and open, file signing and verification, and key generation. Separately, decrypt with an unrecognised algorithm name should fail with error 2006, as encrypt already does, instead of going on to the native call.

Right now every operation in P11MachineCryption calls a native method such as CryptionProc, SignProc, EnvelopProc or CreatePariKey, checks the return code against RTN_OK, and then reads a static field: crydata, decrydata, signeddata, envelopdata, opendata, or publickey and privatekey. The JNI library fills those fields through static Set* callbacks. Nothing orders the native call with the read that follows it. If two threads interleave, thread A's CryptionProc can finish, thread B's call can overwrite crydata, and A then returns B's bytes. The verification paths are worse. They read decrydata while comparing its length and bytes against the locally computed hash, so a write in the middle of that loop can turn a valid signature into a failed one, or the reverse.

The results are static and shared by every instance, so synchronizing instance methods would not help. Two instances could still run at once. What has to be serialized is the class-wide pair of "native call, then read the result," so I'll wrap each such pair in synchronized (P11MachineCryption.class). I considered making the result fields thread-local. That would mean changing the Set* methods the native library calls into, and it depends on the callbacks always running on the calling thread, which I'd rather not assume. A class lock is the smaller change, and it matches how the native side actually hands results back. MachineCryption has the same design, so it gets the same treatment with its own class lock.

I'll keep the locked regions tight. In signFile and the file verification method, reading the file and computing the MD5 or SHA1 digest don't touch shared state, so they stay outside the lock. Only the CryptionProc call and the use of crydata or decrydata go inside. That includes the assignment signeddata = crydata, because it writes shared state. The whole byte comparison in verification has to sit under the lock, since it reads decrydata repeatedly. In generateKey, the setPublickey and setPrivatekey calls read the static key fields, so they go inside too. Returning from inside the block, or throwing the "JNI function return error" exception there, releases the monitor, so the existing control flow can move in unchanged. One thing to keep in mind is that callers get the static array reference back. If the native side fills an existing array in place rather than assigning a new one, a later call could still change what an earlier caller holds. It probably assigns fresh arrays, but that still needs a look.

While I'm in decrypt, I'll fix the algorithm branches. Only "ATTRIB_RSA_PUBLIC_KEY" and "ATTRIB_RSA_PRIVATE_KEY" set alg to 17 or 18. Any other name drops through to CryptionProc with whatever alg already holds. Encrypt already throws CryptionException 2006 in that case, so decrypt should throw it too, before reaching the native call.

Nothing else in this file has to change. The native method signatures and the Set* callbacks stay as they are.

The test should run both device types, "MACHINE" and "P11MACHINE", through CryptionFactory. For each, it starts two threads with different keys and plaintexts of different lengths, computes each thread's expected ciphertext up front, and has each thread encrypt repeatedly, up to 20000 times or until a mismatch. Any result that differs from that thread's expected bytes, or any exception, sets a shared flag, and the test asserts the flag stays false. Because the plaintext lengths and keys differ, a crossed result is easy to spot. A separate check that decrypt with an unknown name fails with 2006 would pin down the other fix.